The cabinet screen's binding is out of step with the current view models. Its primary button still calls a click handler on the cabinet view model instead of starting loyalty activation the way the cabinet's other entry point does. Its patient list still reads PatientListViewModel members that no longer match the model. The binding has to compile against the current model and behave the same as the other screens.

The binding's click dispatcher currently calls viewModel.onPrimaryClick() for case 6. The primary button is meant to open loyalty activation, and the other caller in the cabinet does that by launching a LoyaltyActivationCoroutine on the view model's scope. I could keep a wrapper method on the view model, but launching from the binding with CoroutineBuilders.launch keeps it matched to that other caller. It takes the scope from SerializersHelper.scopeOf(viewModel) and the context from viewModel.getScope(). That scope lookup is the part I trust least, so I need to check that it gives the same scope the other caller uses. The null check on viewModel stays as it is.

The loyalty list section still reads scrollPosition, getAdapter() and patients from PatientListViewModel. I am pointing those at selectedIndex, createAdapter() and patientsField, the same names the appointment results, VND and my-health bindings now use. scrollOffset stays. The adapter is still read only under the 0x280000 dirty mask. Since createAdapter() probably builds a new adapter on each call, a model swap or full rebind gives a fresh one, and I need to check that this doesn't lose list state. The cast to PatientListViewModel still throws if the model is some other type. A test should cover three things: tapping the primary button starts loyalty activation, the selected position follows selectedIndex, and a change to patientsField updates the list.